The lesson details screen does not hold together. Its title colour points at a colour resource from the chat UI kit library rather than the app's own resources. Its network response handlers, which are separate classes in the same package and are given the activity, cannot reach the screen's helpers that check downloaded resources, fill in element records and switch the layout by course type. They also have nowhere on the screen to keep the course type, whether the lesson has loaded, or where the element files are cached. The screen should build against the app's resources and let those handlers drive it fully.

Right now the activity gives the lesson title its white text colour through the colour table of the chat UI kit library. Other screens, such as the player, are moving their colours to the app's own resource class. I want the title to use the app's own white so the screen no longer depends on a library package for something this basic.

The bigger problem is how responses get back into the screen. Requests are fired with handler objects built from the activity, for example the lesson record request passes a LessonRecordCallback2 built with this. Those handlers are probably top-level classes in the same package rather than inner classes, so they cannot call the activity's private helpers. Those helpers are checkResourcesAndStart, setBottomVisibility, updateLayoutByType, setElementRecords, updateElementRecords and showRatingView. Without them a handler can parse the response but cannot sort the elements, rebuild recordMap, choose the layout or show the rating view.

I see two ways to fix this. One is to pull the handlers back into the activity as inner or anonymous classes. The other is to loosen the access on the helpers. The codebase already takes the second path: the task list screen is opening up checkResourcesThenOpen, loadLessonByMode and buildElementRecords the same way, and the new exam record handler writes straight into fields of the exam result activity. So I'll drop private from these six methods and make them package-private, not public. That keeps them inside the package and avoids moving a lot of handler code around. Their signatures and bodies stay as they are.

The handlers also need somewhere to leave state between steps. I'm adding three fields. courseType holds the lesson's type once a response reveals it, much as the exam handler stores the type from the record's lessons. lessonLoaded is a boolean marking that the lesson package has arrived. elementCachePath is a string holding where the element resources live, which checkResourcesAndStart needs as its zip extract path. These are plain fields, so until a handler sets them, courseType is 0, lessonLoaded is false and elementCachePath is null. Whatever reads them has to cope with those defaults. In particular, a null path should not be passed into the resource check as if it were real, and code that runs before the load finishes should not treat type 0 as a real course type. updateLayoutByType switches on its own courseType argument, so I need to check that the handlers pass the value they parsed and not a stale field.

There is other work outside this screen. Every handler class that calls these helpers needs a look to confirm it now compiles against the package-private methods and sets the new fields in a sensible order: type first, then records, then layout. The related screens are getting the same treatment, with real RxView method names and corrected callback and map types, so the package should build as a whole.

For tests, the main thing is that the package compiles with the handlers calling the helpers. I would feed a handler a lesson record response and check that recordMap and the element records fill in, that updateLayoutByType receives the parsed type, and that the bottom containers get the visibility setBottomVisibility is asked for. I would also check that the title shows the app's white, and that nothing is read from the new fields before they have been set.